Button tracking calls in the login flows pass raw id strings such as "btn11" with hand-typed Chinese labels. These literals are easy to mistype and can drift apart between screens. Tracking should use one shared, named definition for each button's id and label.

In DialogNewConfig, the close view's click handler calls SqTrackActionManager2.trackBtn("btn11", "登录页关闭") before mAuthHelper.quitLoginPage() and the optional listener.clickClose(). DouyinLoginPresenter does the same with "btn07" for agreeing to the user agreement and "btn35" for Douyin login. Each id and label is typed by hand at its call site, so a wrong number or a reworded label would go unnoticed and split the analytics data.

I'll reference constants from the SqTrackBtn holder instead: SqTrackBtnId.closeLoginPage with SqTrackBtnExt.closeLoginPage here, and agreement and douyin in the presenter. Pairing id and ext under the same member name keeps each label matched to its id. The values must stay exactly "btn11"/"登录页关闭" and so on, and that still needs checking in the holder. Nothing else changes: the quit-then-notify order and the null check on listener stay as they are. A test should confirm that trackBtn receives the same strings as before.